After the system takes My Space away and brings it back (for example, after a process or configuration change), renaming a cloud work no longer updates the works list. The rename screen finishes, but the visible list keeps the old name. The selection and cancel-button behaviour driven by the works list can also stop responding after recreation. Renaming should update the visible list whether or not the screen was recreated. A rename result that arrives without its list of work ids should not crash the screen.

Today onCreate always builds a new WorksListFragment, DraftListFragment and CollectListFragment and puts them in mFragments. When the activity is recreated from saved state, the fragment manager restores the pages the pager had before, and those restored instances are the ones on screen. The freshly built fragments are probably never attached. So the works fragment that this activity registers as the listener, and later reaches in the case 9 branch of onActivityResult to apply the new name, is not the one the user sees. The rename runs on a detached object, and the restored fragment never gets the activity as its listener, so onSelectionChanged no longer drives the cancel button.

My fix is to look up each page in the fragment manager by the tag the pager probably gives restored pages ("f0", "f1", "f2", meaning f plus position), reuse it when it has the expected type, and build a new one otherwise. The instanceof check also covers a null lookup and an unexpected type. Calling setmOnWorkListChangeListener on whichever works fragment I end up with rewires the listener after recreation. I still need to confirm that the adapter's item ids really match those positions. I prefer this to dropping the saved state, because that would throw away scroll and selection state.

While in case 9, I'll guard the id array: getLongArrayExtra can return null, and iterating over it would throw, so I fall back to an empty array. The test should save the activity's state, destroy it, rebuild it from that bundle, rename a cloud work, and wait until the visible name shows the new value.